The comments in the PrilaRaScreen composable describe the skip and defaults logic with terse names like k(), s(), D(), r(), M(), e(key) and L(). None of these appear in the code beside them, which calls changedInstance, getSkipping, getDefaultsInvalid, startReusableNode, endNode, startReplaceableGroup and endReplaceableGroup. Some conditions are also written awkwardly, such as comparing a boolean with true or using XOR to negate or compare. A reader has to translate both before the explanations make sense. The comments should name the real calls, the conditions should read plainly, and behaviour must stay exactly the same.

Today the screen function computes $dirty from $changed and $default. When the first argument is defaulted, it ORs in 6. When the mask-14 bits are clear, it asks the composer whether onNavigateToScreen changed and picks 4 or 2. A defaulted view model adds 16. The body is skipped only when bit 1 of $default is set, ($dirty & 91) equals 18 and getSkipping() holds. Inside startDefaults, bit 0 of $changed together with a false getDefaultsInvalid() keeps the passed view model. The comments around all of this are accurate in substance, but they name the calls k(), s() and D(). Further down, the group-closing comments say "e(key) is matched by L()" and "M() matching r()". Someone reading the code cannot connect these to the calls right below them.

The fix is to rewrite those comments with the real method names: changedInstance, getSkipping, getDefaultsInvalid, startReplaceableGroup/endReplaceableGroup and startReusableNode/endNode. At the same time I want to simplify three expressions whose form hides their meaning. `true == x ? 4 : 2` becomes `x ? 4 : 2`. `((dirty & 91) ^ 18) != 0` becomes `(dirty & 91) != 18`. `true ^ x` becomes `!x`. I could leave the code alone and only fix the words. But the XOR forms are exactly what a reader trips over, and the comment beside the skip check already talks in terms of "& 91 = 18", so the plain comparison lines up with it.

Each rewrite has to be exactly equivalent. changedInstance returns a primitive boolean, so `true == b` is b. For ints, `(a ^ 18) != 0` holds exactly when a differs from 18. `true ^ b` on booleans is !b. Short-circuit order in the skip condition stays the same, so getSkipping() is still only consulted after the first two tests fail to force a rebuild. The worked numbers in the comment need rechecking: 2|16 is 18 and 18 & 91 is 18, so that case can skip. With changedInstance true, $dirty is 20 and 20 & 91 is 16, so the screen rebuilds.

The same naming cleanup belongs in the other composables that describe the same mechanics: the disclaimer row, the main screen, the SelnoVo screen and the auto-resized text. Those use the same terse names for getInserting, getSkipping, getDefaultsInvalid, endRestartGroup and Composer.Companion.getEmpty(). The pager comment there refers to x(), so it is probably best described as the current page rather than by that name. I still need to check whether any other file carries the old shorthand. I should not touch the q3_2 or e2_2 calls, since I don't know their real names.

Nothing here should change behaviour, so a test should pin the skip decision down. With $default 2 and changedInstance false the body is skipped when the composer is skipping. With changedInstance true it recomposes. With bit 0 of $changed set and defaults valid, the passed view model is reused. Beyond that, a compile and a run of the existing UI tests should suffice, and the open and close counts of groups and nodes stay untouched.